The Robolectric tests for the teacher app each carry their own copies of the same small helpers. They type into a field, read the shared preferences, check which screen a tap opened and open it, count the rows of a list, tap a tab of the main screen, and read a private field. LoginTest, MineTest and MoneyTest each redefine some of these, and some do it inline. The "finished class" setup can only book by mobile for today. I want these shared once in the common test base, so the tests stay consistent and short. New tests should also be able to book classes with other parameters and finish them separately.

Today the abstract base class AppTestCase offers login, admin, api, finishedClass, waitUntil, idle, click and a few text readers. Everything else is written per test class. LoginTest has private next, type and sp. MineTest has its own next and taps the 我的 tab by digging through tab_layout's first child. MoneyTest has rows bound to R.id.rv and a reflective page reader for currentPage. The base class itself repeats the same patterns. login sets EditText text by casting inline and reads the token through RuntimeEnvironment.getApplication().getSharedPreferences(Constants.SPName, 0) inline.

The need comes from duplication that has started to drift. MoneyTest checks a started activity with a bare assertEquals on the class name, but MineTest's next also builds the activity. finishedClass hardwires "book?mobile=" plus the mobile, so a test that wants a different booking query, or a booked but unfinished class, has to call admin and api by hand. More feature tests are coming, and each would copy these helpers again.

I am moving the helpers into AppTestCase as protected statics. type(Activity, id, String) sets an EditText. sp() returns the app's preferences under Constants.SPName, and login uses both. rows takes the RecyclerView id as a parameter instead of assuming R.id.rv, since other screens will use different ids. tab(MainActivity, i) clicks child i of the strip inside tab_layout and idles. started(from, type) pops the next started intent, asserts its component class name and returns the intent. next builds and sets up the activity from started's intent, so the check lives in one place. The reflective reader becomes a generic field(Object, name) that returns Object, with ReflectiveOperationException wrapped in RuntimeException. It does not return an int tied to currentPage, so it works for any hidden state, and callers cast. I am splitting finishedClass into book(query), which returns the orderId from admin/book, and finish(token, id), which calls doShange then finishShange. finishedClass keeps its signature and now just composes the two, so existing callers are untouched.

Edge cases follow from these choices. field uses getDeclaredField on the runtime class only, so a field declared in a superclass will not be found. That is acceptable for now, but a caller has to pass the object whose class declares it. started dereferences the intent without a null check, so if nothing was started the test fails with a NullPointerException rather than a tidy message. That still fails the test, but it is less readable. tab relies on the tab strip being the first child of tab_layout, the same assumption MineTest already made inline.

Other files have to change with this. LoginTest, MineTest and MoneyTest drop their private copies and their now-unused imports (Intent, SharedPreferences, EditText, ViewGroup, Constants, RuntimeEnvironment, shadowOf where no longer used) and call the shared versions. Calls to rows gain R.id.rv, and MoneyTest's page reads probably go through field with a cast. A private helper with the same signature as a protected static in the base class would not compile, since hiding it cannot narrow its access, and leaving duplicates defeats the purpose anyway, so I remove them. While in LoginTest, logOut probably needs the sticky LogoutEvent cleared after login so a leftover event from an earlier test cannot trigger early. AppTestCase needs imports for Intent, SharedPreferences, ViewGroup, MainActivity and assertEquals.

For verification, the existing suites should pass unchanged in behaviour. Income and cash-log tests must still see one row and the expected totals, and the 我的 tab tests must still reach the teacher info and the refusal state. Any new test using book with a non-mobile query, or book without finish, would pin down the split.